Course information that the interactive service receives never reaches the rest of the app. A subscriber for OnCourseInfoEvent already exists, but nothing posts that event, and the event cannot even return its course. Components that depend on the current course therefore never learn about it. When the interactive service reports course info, it should be broadcast on the event bus with its Course attached.

Today the Edu enum creates an InteractiveService and calls init with the classroom context and path, but it never registers a listener. So onCourseInfo callbacks from the interactive layer go nowhere. OnCourseInfoEvent also has no field or constructor, and its getCourse just throws. I'll give the event a final Course set through its constructor and have getCourse return it. Then, right after init, I'll add an anonymous InteractiveListenerImpl that overrides only onCourseInfo and posts new OnCourseInfoEvent(course) to EventBus.getDefault(). Extending the Impl base class keeps the other callbacks as defaults, and that matches the SuiteListenerImpl and IMListenerImpl pattern the file already imports. Using the event bus, rather than handing Edu a direct reference to consumers, keeps it decoupled, like the other events it posts.

I still need to check which thread onCourseInfo fires on, because subscribers that touch views will need the right thread mode. I also need to check whether init can run more than once, which would stack duplicate listeners. The RankComponent override has to be renamed to onClassStateChanged to match its base class. A test should pin down that a course delivered to the listener produces exactly one posted event whose getCourse returns that same instance.